When a driver's order is being reassigned, the status update from `notifyOrderEvent` reaches screens as a generic order-state event. The listeners that track reassignment never hear it. The update should arrive as a reassignment status so the driver's UI shows reset, in progress, failed or reassigned correctly.

Right now `OrderOptManager.notifyOrderEvent(orderUuid, reservePage)` posts an `OrderStateEvent` carrying the order uuid and that int on the default EventBus. It then posts a `ReserveOrderEvent(8, orderUuid)` on the reserve-order bus. The int behaves like a reassignment status, even though the parameter name `reservePage` is unclear. The subscribers meant to react to reassignment progress are probably bound to `RedPaperEvent` in `routeevent`. That class already has the matching shape of an order uuid plus an int status, so the update goes to the wrong listeners. I'll post a `RedPaperEvent` built from the same two values and leave the reserve-order post untouched. I'll also swap the import. I'm reusing the existing event rather than adding a new type, which means its doc has to change from "red packet taken" to the reassignment meaning: 0 reset, 1 reassigning, 2 failed, 3 reassigned.

Several things still need a look. Any remaining `OrderStateEvent` subscribers that relied on this post should be checked. Existing red-packet handlers need checking too, since they might misread the status values. So do the callers of `notifyOrderEvent`, to confirm they pass these codes. A test should check that one call posts a `RedPaperEvent` with the same uuid and status, and still posts `ReserveOrderEvent` with 8.